Robolectric tests share ORMLite's static helper from one test to the next. A later test can end up using an earlier test's database. It can also hit a closed helper when a DAO dropped by the previous test is finalized and releases the helper. Each test's application should start with its own database, and leftover DAOs should never be able to close it.

The test application already resets the singletons that outlive a Robolectric application. It clears LocalBroadcastManager's instance, points MyApplication's sInstance at the new application, and renews ConfigSp and the DAOs. ORMLite's OpenHelperManager also holds a static helper and an instance counter, and nothing resets them. So the next test probably gets the previous test's SQLiteHelper, tied to a dead context and an old database. Worse, the DAOs that get replaced are probably released in their finalizers through OpenHelperManager. When the counter reaches zero, ORMLite closes the shared helper under whichever test is running at that moment. That would explain the flakiness and why AccountTest needed a signOut workaround before and after each test.

I want to install a fresh SQLiteHelper built on this application with OpenHelperManager.setHelper. I also want to pin the private instanceCount to a very large value with ReflectionHelpers, so stray release calls from finalizers can never bring it down to zero. Calling releaseHelper myself wouldn't work, because finalizer timing is nondeterministic. This has to run before the DAOs are renewed, so they pick up the new helper. Once that holds, AccountTest can drop its signOut setup and teardown. A test should check that a user created in one test is absent in the next, and that the database stays open after garbage collection.